The expiry date field in the org user editor opens a Material date picker that accepts any day, including days already in the past. An org user can be given an expiry date that has already passed, which makes no sense for an account expiry. I want tapping the field to open the platform's own date picker, starting on the current expiry date and letting the user choose only from today up to 2100-12-31. The chosen day should still be reported as the start of that day in the device's zone. Cancelling or dismissing should just close the picker, and read-only editors should still not open it.

Today ExpirationDateInput shows a read-only text field. When the editor is not read-only, a tap sets showPicker, and that shows a Material3 DatePickerDialog with a DatePicker. Its state starts from the current date converted to UTC-midnight millis. On OK, the selected millis are read back as a UTC LocalDate and passed to onDateSelected as the start of that day in the system zone. OK and Cancel both clear showPicker. Nothing limits the range, so a past day is accepted just like a future one.

Two things drive the change. The range has to be bounded: from now to the last day the platform picker supports, 2100-12-31. I also want the platform android.app.DatePickerDialog instead of the Material one. The Material version needs the experimental opt-in, and it forces a round trip through UTC epoch millis that is easy to get wrong across zones. The platform listener hands back year, month and day directly, so I can build the LocalDate without any millis conversion. I could have added a selectableDates bound to rememberDatePickerState, but that keeps the experimental API and the UTC juggling. A shared helper for showing the platform dialog, DatePickerEffect in app.ui.compose, already takes a context, the listener, the initial year, month and day, the min and max millis, and a dismiss callback, so I am reusing it.

In Compose, the dialog is an effect tied to showPicker. I take LocalContext.current and open a DisposableEffect(Unit) while showPicker is true. Inside, I build the OnDateSetListener and hand everything to DatePickerEffect. Its result is invoked with the effect scope and cast to DisposableEffectResult. That form is unusual, and I still need to check that the helper returns something usable in exactly that way and that its disposal closes the dialog when showPicker drops. The dismiss callback clears showPicker, so both cancel and a completed choice leave the composable in a state where the effect leaves composition.

Edge cases. The platform API uses zero-based months, so the initial month is date.monthValue - 1 and the listener adds 1 back. Getting that wrong would shift every selection by a month. The minimum is System.currentTimeMillis(), so today stays selectable but earlier days do not. If the stored expiry is already in the past, the dialog opens on a day below the minimum, and I should check how the platform clamps that. The upper bound is a private LAST_DAY constant: 2100-12-31 at start of day in the system zone, as epoch millis. It is computed once, so a zone change while the app runs would not move it. That is acceptable for a bound that far out.

Within this file, the imports tidy up. The Material picker, TextButton, ExperimentalMaterial3Api, Instant and ZoneOffset go, and DisposableEffect, DisposableEffectResult, LocalContext and the platform DatePickerDialog come in. The doc comment should describe the new bounds. Callers keep the same signature, so the editor screen using ExpirationDateInput should not need changes, though I will look at it.

A test should pin down several things. Choosing a day delivers LocalDate(year, month + 1, day) at start of day in ZoneId.systemDefault(). The dialog opens on the current expiry's year, zero-based month and day. Its min date is about now and its max is 2100-12-31. Dismissing clears showPicker without calling onDateSelected. A read-only field never opens the dialog.